Only AppApplication is declared in the manifest, so the startup work written in the other Application classes never runs. As a result, App.appContext stays unset and the ad-close listener and touch sound player are never set up. The app needs these ready when it starts.

AppApplication.onCreate currently calls super.onCreate and then SdkInitializer.initSdks, and nothing else. The manifest names only this class as the Application. The start-up code in app.result.App, app.main.ColoringApp and app.ui.MainApplication therefore never runs. Code that reads App.appContext probably gets null, and AdCloseListener and TouchSoundPlayer are probably never set up.

I could declare one of the other classes in the manifest or build a chain of Application subclasses. But a process gets only one Application, so the simplest fix is to do their essential work here. In onCreate I will set App.appContext from getApplicationContext, then call AdCloseListener.init and TouchSoundPlayer.init. All of this goes before SdkInitializer.initSdks, because the SDKs may probably rely on the context already being set.

I still need to check what else those classes do in their onCreate, in case more work has to move here. A test should confirm that App.appContext is non-null once the application is created, and that both init calls have run exactly once.